When a freshly recorded video is uploaded, the location it is sent with comes from `videos.get(0)`, a list that may not hold the clip being uploaded. Its file name and path are also taken from that list instead of from the upload queue. Each uploaded video should carry its own name, path and the longitude/latitude saved with it, so the server shows it at the right place.

Right now `uploadVideos()` calls `buildJsonArray()` before anything else, and that method reads longitude and latitude from `videos.get(0)`. It then takes `fileName` and `filePath` from the same `videos` list, even though `takeTime` comes from `Constants.VIDEOS_TIME_LIST` and the queue it checks is `Constants.VIDEOS_LIST`. So the name, path and location can all belong to a different clip than the one at the head of the queue. My fix is to take `filePath` from `Constants.VIDEOS_LIST.get(0)` and derive `fileName` from the part after the last slash. After that I call `buildJsonArray()`, and it looks up the stored row with `new VideoBLL(this).queryVideo(fileName)` and reads the location from it. The photo upload is moving the same way, looking up each picture's row by name. Trying to keep `videos` in sync at every entry point would be more fragile.

This depends on a row existing. `queryVideo` could return null, and `buildJsonArray()` does not check for it. That is why `VideoReadActivity` now calls `saveToDB()` on both save and upload. That row must be keyed by the same file name the path yields, which I should still check. A test should record a clip, save it with a known location, upload it, and assert that the request sent carries that longitude and latitude. The queues are cleared between tests so an earlier screen doesn't leak into the next.